The video DAO's method names say nothing about what the methods do. Names like setDefault1, setThemeId1 (used for two unrelated overloads), getVideoId1, allVideos1, allVideosObserver2, getL and isCustomTheme force every reader of SetTheme, the call-screening code and the tests to open the SQL to learn whether a call sets the global default theme, sets one contact's theme, or rewrites every non-specific contact. The two setThemeId1 overloads are especially easy to mix up. Each of these methods should have a name that states its effect, and behaviour must not change.

Today the DAO has two setThemeId1 overloads that differ only in their parameters. One writes ThemeUri and isSpecificGif for the contacts whose Phone matches. The other has no number and updates every contact whose isSpecificGif differs from the bound flag. setDefault1 rewrites defaultTheme on every ImageModal row because its query has no WHERE clause, and getVideoId1 reads a contact's theme by the national number. The generated implementation carries the same confusion in __preparedStmtOfSetThemeId1 and __preparedStmtOfSetThemeId1_1. A caller such as SetTheme reads as two "setThemeId1" calls with different meanings.

I am renaming rather than merging or re-parameterising, so the queries and the bound values stay exactly as they are. setDefault1 becomes setDefaultTheme. The per-contact overload becomes setContactTheme. The all-contacts one becomes setDefaultThemeOfContacts, and its boolean becomes skipIsSpecificGif, because the flag names the contacts that are left alone. getVideoId1 becomes getContactThemeUri. allVideos1 and allVideosObserver2 become getThemeById and getThemeByImageUri. getL becomes getContactWithTheme, and isCustomTheme, which returns an int, becomes countThemes. In the implementation the prepared-statement fields and the comment that refers to setDefault1 follow the new names. SetTheme, CallsTest and this DAO test need updating, and any other callers probably need the same sweep, which I still need to check across the project.

The tests keep their assertions exactly as they are, and that is the point. The setToAll scenario must still leave the non-specific contact on themes/b and the specific one on themes/a. The phone-keyed write through setContactTheme must still be found by the national-form lookup, and setDefaultThemeOfContacts must not override it. If any of these fail after the rename, a call has been pointed at the wrong overload.